The investment form's text-entry fields have opaque numbered names (et1 through et5), so anyone reading or editing the form must keep checking which layout view each one is bound to before they can tell whether a line handles the name, description, holding, price or value. The account, category and standing-order forms have the same problem and are being tidied at the same time. The wanted outcome is that each entry field's name says what it holds, with no change in what the form shows or does. This makes future fixes to the validation and parsing code easier to get right.

The investment form binds five EditText fields in its constructor: et1 to investmentName, et2 to investmentDescription, et3 to holding, et4 to price and et5 to value. It fills them from the Investment, formatting holding and price with decimalToString and value with numberToString from calcValue2. In "Price" mode it removes et1, et2 and et3 from their parents, and in the other branch it removes et5. The button handlers for "Create", "Update" and "New Price" then read et1 through et4 back, parsing et3 and et4 through stringToDecimal, and the "New Value" handler parses et5 with stringToNumber. Nothing is broken at runtime. The cost is that every read of et4 against et3 can only be checked by going back to the findViewById calls.

I'll rename each field after the view it is bound to: nameEntry, descriptionEntry, holdingEntry, priceEntry and valueEntry. The "Entry" suffix is the same one I'm using in the account, category and standing-order forms, where et1 to et3 become nameEntry, descriptionEntry and openBalanceEntry, and the standing order's four fields get descriptive names too. A shared suffix means a reader moving between forms sees the same kind of name for the same kind of widget. I could reuse the layout ids directly, for example "price", but that clashes with inv.price in expressions like the stringToDecimal calls, where both appear on one line. I'm leaving the numbered TextViews (tv3 to tv6) alone for now. This pass is about the editable inputs, which are the fields the handlers read data from.

The change has to be a pure rename. No call, condition, argument order or message may move. That includes the Update handler's oddity of re-checking the name field and then showing "Blank description". The rename makes that mismatch much easier to see, but fixing it is a behaviour change and belongs in its own change, so I'll flag it for a separate look instead of folding it in here.

The edge cases come from the view removals. In "Price" mode the name, description and holding views are detached, and in the other branch the value view is detached. The fields still hold references to those detached views, and the handlers still read whichever ones their mode uses. Since only the names change, the handlers must touch exactly the same fields in exactly the same modes as before. I'll check each handler carefully rather than relying on find-and-replace. The real hazard is mapping et3 and et4 the wrong way round: the code would still compile, because both are EditText, and holding and price would silently swap.

Because the fields are package-private, other classes could reference them, most likely the parent activity when it fills a field with a calculator result. The AccountForm comment about request code 97 suggests such a path exists. I still need to search the whole project for remaining uses of the old names on an InvestmentForm instance and update them. A compile error will catch missed field accesses, but comments that mention the old names will not be caught that way, so I'll grep for those as well.

For verification, the project has to build cleanly. Then I'll open the form in create, edit, price and value modes and check that each box shows the right preloaded text: name, description, holding and price formatted to their decimal places, and value only when a price exists. I'll also check that saving writes holding and price to the right Investment properties, and that a negative value still produces "Value cannot be negative". Any test should pin down that holding and price are not swapped.